The first-page presenter subscribes to its model observables through an unclear single-letter method, `O`, in all five loaders: IPO list, IPO detail, ads, panels and recent keywords. That name says nothing about what happens, and it differs from how the rest of the code base is moving to the standard RxJava calls. Each of these calls should be written with the ordinary, readable subscription method. Every loader must keep its current behaviour exactly: the same subscribers, the same constructor flags and the same view callbacks. This keeps the presenter readable and consistent with its neighbours.

Each loader in FistPagePresenter builds an anonymous subscriber and hands it to `.O(...)` on the observable from mFistPageModel or mAdModel. The subscriber is an ApiSubscriber in four loaders and a WaitingSubscriber in loadAds. The returned value is then kept as a subscription, and in loadIpoInfo it goes straight into addSubscription. Judging from the subscriber argument and the way the result is used, `O` is the subscribe call. Its name is unclear, though, and a reader has to infer that.

The fix is to call `subscribe` directly in loadIpoList, loadIpoInfo, loadAds, loadPanels and loadRecentKeywords. I considered adding a small extension that maps `O` to `subscribe` so the call sites could stay as they are. I rejected that because it keeps the unclear name alive and adds indirection for no benefit. IpoApplyingPresenter and SecurityApiClient are getting the same treatment, with subscribeOn, observeOn, compose and subscribe replacing letters, so a direct rename matches them. Other presenters may still use the letter forms, and that still needs a look across the project.

Nothing else in the presenter changes. The second ApiSubscriber argument stays true in loadIpoList and loadPanels, stays false in loadRecentKeywords, and is left at the default in loadIpoInfo. The existing comment already flags that inconsistency, and I am not resolving it here. loadAds still applies no observeOn, so its subscriber keeps running on whatever thread getAd emits on. I only need to confirm that `subscribe` returns the subscription type addSubscription and the local vals expect. It probably does in RxJava 1, given the `rx.` imports nearby.

A test with a fake model returning Observable.just or Observable.error should pin down the following view callbacks:
- loadIpoList calls showError on failure.
- loadIpoInfo passes an empty string to showMessage when the throwable has no message.
- loadPanels offers a retry for an empty list.
- loadRecentKeywords leaves the progress indicator untouched for an empty list.
- For loadAds, success reaches the view only while it is attached.